There are two problems in the flashcard screen. First, a tap near the spot where the vertical slider sits gets taken by the slider even when no slider is shown. On a short card back, the tap never reaches the gesture detector and the card does not flip. Second, when the deck shrinks while the screen is open, for example after cards are deleted from the card list, the current position can point past the end of the deck. Taps should flip cards wherever no slider is visible. After a reload that leaves the old position out of range, the deck should start again from the first card.

In onTouch the hit zones are tested in order: speaker, checkmark, then the square about 40 px on each side of mCenterPointOfCircle, and the gesture detector gets anything left over. The slider test looks only at coordinates. It never checks whether the slider is drawn, so a short card back still loses taps in that square. I'll gate that branch on !mFlashcardView.isVerticalSliderHidden(), which the view probably already uses for drawing. Then the zone exists only while the slider does. I'll update the Javadoc to say "while shown" as well. Moving the zone or shrinking it would not help, because the trouble is that the zone is active when it shouldn't be.

In mUpdateReceiver, the deck is refetched (either the easy-card-skipping query or fetchBookmarksIn(mBookmarksId)) and mTotalNumber is reset. mNth is left untouched, and then currentCard() and nextCard() run. If cards were deleted so that mNth >= mTotalNumber, the index is stale and probably out of bounds. Clamping to the last card is one option. I'd rather reset to 0, because the deck has changed under the user and starting over matches the "1 of N" counter the user expects. When mNth is still in range, it stays as it is. I'll adjust the receiver's comment to say so. An empty deck (mTotalNumber of 0) also resets to 0, and that case still needs a look in currentCard.

For tests, the tap that used to land at the slider spot should now flip a short back. A better check is a tap exactly where a long card's slider would be, which should flip the card. The card-list test should fling forward to the third card, delete down to two cards, and expect "1 of 2".